The use-case classes in sysdata.it.core.usecase import and take constructor parameters of io.reactivex.v_2, which is not a recognizable RxJava type. They should accept RxJava's Scheduler for their run and observe schedulers, so the classes compile and callers can pass ordinary schedulers.

Right now RetriveForm1AddNewDelegateUC imports io.reactivex.v_2 and declares its constructor as taking two v_2 arguments, runScheduler and observeScheduler, which it passes straight to super in BaseUseCase. The name is unclear and does not match anything RxJava exposes. The parameter names, and the fact that they go to a base class expecting schedulers, show the intended type is io.reactivex.Scheduler. The fix is to swap the import and both parameter types. The constructor body and class signature stay as they are.

This is not a one-file problem. The same wrong import and constructor shape appear in many sibling use cases, including PostRegistrationUC, PostRatingUC, RetrieveBadgesUC and RetriveEditKitFormUC, and probably others, so every one needs the same edit. I should also check BaseUseCase's constructor to confirm it takes Scheduler. A simple test builds a use case with test schedulers and checks that it constructs and runs.